In ContractDetailTest, the step that taps the second index-type row in the MACD index window works out the row's centre by hand: it reads the window location and adds half the width and height. It should tap the row through a simple, shared helper. That keeps the test short and stops touch-coordinate code from being repeated across tests.

Right now the test gets the MACD popup's root view and finds llayout_switch_index_type1. It fills an int array from getLocationInWindow, adds half of getWidth and getHeight, and passes those coordinates to MarketJobsTest.touch. After that it asserts that the chart's index type label now equals the text of tv_switch_index_type2. Computing the centre of a view is generic work. Other taps probably need it too, so it belongs next to touch in MarketJobsTest as a tap(window, view) helper and not inline here. This is the only call site I am changing in this file. Whether the helper already exists, or I add it in MarketJobsTest, still needs a check.

The helper has to do exactly what the inline code does: take the location in window coordinates and aim at the centre with float halves. If it does, the assertion keeps meaning the same thing. The existing assertEquals on the label is enough to confirm that the tap still lands on the row and switches the index type. I don't need a new test.